Several Robolectric tests need to check which page the app opens next, and each does it its own way. The web-pages test reads the very next started activity and assumes it is the goods page. The chat test waits for any started activity and then reads the next one. If the app opens some other page first, these tests read the wrong intent and fail or pass by luck. I want one shared, patient way to wait for a given page that skips the pages started before it. It should match either an intent action or an in-app page key.

In WebPagesTest there is a package-private static helper, started(action). It polls shadowOf(application).getNextStartedActivity() for up to 10000 ms through ShopServerHarness.waitFor. It drops intents whose action does not match and returns the first one that does. The invitation test uses it for ACTION_CHOOSER. The points-page test does not use it. After shouldOverrideUrlLoading it takes getNextStartedActivity() once and checks the GOTO_ACTITY_KEY extra for "goods_manage". That read has no wait and does not skip earlier starts. CustomChattingTest has the same problem. It waits for peekNextStartedActivity to be non-null and then assumes that intent is the chat one.

The fix is to make the helper shared and to widen what it matches. The goods page is not found by action. It is found by the GOTO_ACTITY_KEY extra that the AppFragmentManage routing puts on the intent. So the helper should match when the action equals the argument or when that extra equals it. PropertyTest already holds shared public static helpers such as waitText, and the chat test already imports from it. So I'll move started there as public and delete the local copy. Moving it to a base class would mean changing the class layout, and a static helper is enough.

There are edge cases. The match is on one string, so an action name could in theory equal a page key. That is unlikely with dotted action names next to short keys like "goods_manage". Intents that are skipped are used up from the shadow queue, which is fine because these tests only care about the target intent. The helper still fails through assertTrue if nothing matches within the timeout.

Once the helper is moved, WebPagesTest no longer needs the RuntimeEnvironment import. The goods assertion shrinks to started("goods_manage") plus the GOTO_VALUE_KEY check for "101". The separate GOTO_ACTITY_KEY assertion can go, because the match already covers it. CustomChattingTest switches to started("com.alibaba.mobileim.action.CHATTING") and drops its shadowOf and RuntimeEnvironment imports. The tests should pin down two things. Matching by action still finds the chooser for the share flow. Matching by page key finds the goods page even when another activity started before it.